The detail-screen lambda class builds on the opaque types `e_2` and `K_2` from the `k3` and `o0` packages. This hides what it is: a two-argument compose function that holds a navigation controller. Other components in the project have the same problem. I want the class to state plainly that it is a Kotlin `Function2` and that it takes a `NavHostController`, so readers and tooling can follow it.

`MovieDetailsComposeLambda` implements `k3.e_2` and stores an `o0.K_2` as `navParam`. Its `invoke` takes a Composer and a boxed Integer and dispatches to one of three nav wrapper bodies by `classId`. The other classes in this group (`SearchLineComposable`, `FullScreenLoaderComposable`, `WatchlistContentLambda` and the various `MovieDetails*Lambda` classes) use the same aliases. `SettingsNavWrapper` is being typed with `NavHostController`, so `e_2` is probably `Function2` and `K_2` is probably `NavHostController`. I will swap the imports, the `implements` clause, the field type and the constructor parameter. The dispatch and the argument order (id, navParam, changed, classId) stay as they are.

This has to happen together with the callers. `PersonDetailsNavWrapperKt`, `TvShowDetailsNavWrapperKt` and whatever sits behind the movie branch must accept a `NavHostController`, or the calls will not compile. Those signatures still need a look. The null-second-argument NullPointerException behaviour is out of scope here. A test should build the lambda with a real `NavHostController` for each `classId` and check that the matching wrapper runs.